In time mode, pausing loses the clock. The pause screen shows no time left instead of the real remaining time, and resuming hands the game a zero time-left value. The pause screen should show the true time left, and resuming should continue the countdown from where it stopped.

In time mode (GameType 4), the pause activity reads the remaining time with getIntExtra("TimerEnd", 0), divides by 1000 and shows whole seconds. When resuming, it forwards the value to the new game intent the same way. The game side also reads TimerEnd as an int and then casts it to long. TimerEnd is a millisecond value held as a long, and an extra stored as a long probably comes back as the default 0 when read as an int. So the pause screen shows zero, and the resumed game receives zero. Casting after the read cannot help, because the value is already lost by then. The fix is to treat TimerEnd as a long everywhere: read it with getLongExtra in pause, both for the display and when forwarding it, and in GameView when restoring the clock. The other branch, which parses NumSeconds, stays as it is.

A test should put TimerEnd as 45000L on a time-mode game and check that the game shows 00:45. It should then open the pause menu and check that the pause screen shows 00:45. Finally it should resume, let about 2.5 seconds pass, and check that the clock reads 00:43.